Our custom Glide request-options class is written against opaque single-letter names (a, D, d_5, z, l, v, w and so on), and its overrides return the base type rather than our own. Nobody can tell which Glide option each method sets, chained calls lose our type, and the class does not line up with the named Glide API that the request builder and request manager in this package are moving to. The options class should expose the standard named Glide option methods, keep returning its own type through chains, and behave the same for callers.

Right now the options class extends d.c.a.q.e_2 and overrides about twenty methods with names like a, D, d_5, i, z, e, f, s, j, t, r, l, n, o, p, c, y, v and w. All but clone() and l() cast the superclass result to GlideRequestOptions but declare d.c.a.q.a as their return type, so callers get the base type back and the narrowing is lost. Three overrides do more than delegate. clone() routes through d_5 instead of the superclass clone. z calls A(transformation, true). l() does not call the superclass at all: it sets this.y to true and returns this. applyOptions funnels into a.

The builder and the request manager in this package are moving to Glide's named types: RequestBuilder, RequestManager, RequestOptions, BaseRequestOptions. GlideRequests.setRequestOptions wraps any foreign options with new GlideRequestOptions().applyOptions(options). That only compiles cleanly if applyOptions accepts BaseRequestOptions<?> and the class is a RequestOptions. So the options class has to move too, or the package stops agreeing with itself.

I am rewriting it to extend RequestOptions and override the named methods with covariant GlideRequestOptions return types. Each opaque method maps to a named one by its parameter type and position. i(m_2) becomes downsample(DownsampleStrategy). f(k_2) becomes diskCacheStrategy. t becomes priority(Priority). r becomes override(width, height). s and j become placeholder and error. y becomes skipMemoryCache. v becomes the generic set(Option<Y>, Y). w becomes signature(Key). e becomes decode(Class<?>). D becomes useUnlimitedSourceGeneratorsPool. The no-argument n, o, p and c are probably the optionalCenterCrop, optionalCenterInside, optionalFitCenter and centerCrop family, but I need to confirm each one against its call sites.

For the three odd overrides I prefer plain delegation to copying their bodies. It is tempting to keep l() writing the flag directly, but under the named API that field is private state of the base class. super.lock() is the supported way to set it, and it probably does the same thing. z's call to A(transformation, true) looks like the body of the public single-transformation entry point, so transform(Transformation<Bitmap>) delegating to super.transform should keep that behaviour. clone() can now just cast super.clone(). That removes the separate d_5 and the Object-returning clone, and clone() returns GlideRequestOptions directly.

Several edge cases need care. set needs its generic signature <Y> so the override actually overrides. decode and apply take wildcard types. The class must still implement Cloneable. I also need to check that every former caller of the opaque names switches to the named ones. That includes GlideRequestBuilder, which is being converted in parallel, and the rest of the project, which I still need to search for calls like .l(), .z(...) or .d_5() on this type. Other files in the same move also switch RxJava and repository imports, so compilation across the module is the first check.

For tests, I want a chain such as placeholder, error, priority, override, skipMemoryCache and set to return GlideRequestOptions at every step without a cast. clone() should return a distinct GlideRequestOptions that carries the same settings. lock() should leave the instance locked, so a later change behaves as Glide documents for locked options. Passing a plain RequestOptions through GlideRequests.setRequestOptions should yield a GlideRequestOptions with the copied settings. A transform call should apply the bitmap transformation as it did before.